When the program search screen is opened from a header's search word, the screen comes up with an empty search box and nothing searched, so the user must type the word again. The screen should open with that word already in the box and its results showing.

Right now the search activity finds `keywordInput` and `searchButton` during view setup but never reads anything from the launching intent. Whatever word the header passes, probably under a "search_keyword" extra set by the caller, is dropped, and the box starts empty. The prepare step posts message 11111 to `uiHandler` in one branch and never starts a search. I want the keyword placed in the box right after `keywordInput` is found. That has to happen before the typing watcher is attached, so the watcher doesn't react to text the user never typed. A null extra is fine, because `setText` with null leaves the box empty.

Then, at the end of the prepare step, if the box has text, I trigger the search with `searchButton.performClick()`. This reuses the button's existing handler rather than copying the search logic into a second place. If the box is empty, nothing runs, so the old behaviour stays the same. The callers that start this screen from a header still need checking, to confirm they put the word under that exact extra name. A test should open the screen with the extra and check that the box holds the word and a search runs. It should also open the screen without the extra and check that the box stays empty and no search fires.